When the nearby-people screen opens with no known location, it still tries to load nearby people from a missing location. A null location should be handled like the (0,0) case: show the empty state and ask for a fresh location. Leaving the screen should also fully detach it from the location provider, so later location updates stop reaching it.

Right now the check in onCreate is "mLocationData == null || lat != 0.0 || lon != 0.0". A null location therefore falls into the branch that calls showListState() and loadNearbyPersons(), and the existing comment states this openly. Only an exact (0,0) reaches the else branch, which shows the empty state and requests a location. Loading persons with no location is probably meaningless, or it fails inside loadNearbyPersons. I am changing the condition to require a non-null location with at least one coordinate that is non-zero. Null and (0,0) then both go to the request-location path, and I am updating the comment to say so. Coordinates like (0, x) or (x, 0) still count as valid, because the check remains an OR.

In unregisterLocation, stopLocation() alone leaves the activity registered as the callback on the shared mLocationProviderGD. Any update that arrives late could then reach a destroyed activity, and the provider keeps a reference to it. Clearing the callback with setLocationCallback(null) right after stopping fixes that. I still need to check that the provider accepts a null callback without error. Tests should cover three cases. A null location must show the empty state and trigger a location request, not a load. A (0,0) location must behave the same way. A non-zero location must load the list.